The manage-home fragment still calls the old utility APIs, and that no longer fits the rest of the app. It uses the static `ViewUtils.setViewVisible(view, flag)` helper, `ClickGuard.check()` for debouncing, and a property-style assignment for the grid-layout preference on `VzanSPUtils`. Other screens are being moved to a single set of view, click-guard and preference helpers. This fragment needs to follow the same conventions, so the codebase has one consistent API and the old entry points can be retired. User-visible behaviour must not change: the category badge, the tag row, the customer-service click and the layout toggle all work as before.

Today `ManageHomeFragment` imports `app.util.ViewUtils` and toggles `binding.status` and `binding.hsvTag` through `ViewUtils.setViewVisible(view, flag)`. The same category-badge and tag logic appears twice, once for the grid item binding and once for the list item binding. The badge is shown with the category name when `record?.categoryName` is non-null and hidden otherwise. The tag scroll view is visible only when `tagList` is non-empty. `openCustomerService` returns early via `ClickGuard.check()`. The layout option handler writes `VzanSPUtils.manageHomeGridLayout = newEnabled` when the selected option changes.

The shared utilities are moving to one style across the app. View visibility becomes an extension function in `app.util` called on the view itself. Debouncing becomes `ClickGuard.isFastClick()`. Preferences are set through an explicit setter on `VzanSPUtils`, here `setManageHomeGridLayout`. Sibling fragments such as the web and open-link screens are being converted in the same way, replacing `isRapidClick`, `allowClick` and the `ViewUtils` calls. So this file should import `app.util.setViewVisible` instead of `ViewUtils` and rewrite each call site as `binding.status.setViewVisible(...)` and `binding.hsvTag.setViewVisible(...)`.

The conversion is mechanical but needs care at two points. First, `isFastClick()` has to mean "return early when true", with the same polarity `check()` had here. Otherwise the customer-service link stops opening, or stops being debounced. Second, I need to confirm `setManageHomeGridLayout` persists to the same key the old property used. If it does not, a user's saved grid/list choice would silently reset. The non-null check on `categoryName` and the `isNotEmpty` condition for tags stay exactly as they are. Both the grid and list branches must be converted so they keep matching each other.

Any remaining `ViewUtils` or `ClickGuard.check` references elsewhere in the project still need a look before the old helpers can be deleted. A compile of the whole module is the main guard against missed call sites. Tests should pin down three things. The badge is visible with text for a non-null category and hidden for null. The tag container is hidden for an empty list. Toggling the layout option updates `isFeatureEnabled`, persists the value, and survives re-reading the preference.